Nothing guards against back navigation repeating an old notification. After the login screen is opened from a registration notification and left with back, a later plain login should lead back to an ordinary destination, not one still flagged with that earlier notification. This needs a regression test.

When LoginActivity is opened with a "fromNotifications" extra, pressing back starts another activity and probably forwards that origin. The risk is that the origin sticks around after that screen has gone, for example in a static field, a shared preference or a reused intent. A later LoginActivity opened without the extra would then pass the stale value on when back is pressed. I still need to check how the activity reads and keeps that extra. As far as I can tell the code already handles this, so only test coverage is missing, and I am not changing the activity.

The test launches LoginActivity with "fromNotifications" set to "registration" and LOGIN_OR_REGISTER_TYPE_INTENT_KEY set to 1, then presses back. Next it gets a plain instance through the existing loginTab() helper and presses back there too. It asserts that the intent started next, read with Robolectric's shadowOf, has no "fromNotifications" extra. Checking the second instance's started intent, rather than inspecting any stored state, keeps the test about what users see.